The playback base class works, but its code is hard to read and easy to get wrong. Buffer sizes, buffer durations, playback-state checks, the repeat mode and the load data-type check are bare numbers. Several locals have misleading or unclear names, and one local shadows the class's own `videoSource` property. I want the same behaviour expressed through the player library's named values, with names that say what each variable is. Playback, buffering and quality switching must behave exactly as they do today. The point is to make later changes to buffering and format checks less risky.

The player setup is spread across `createPlayer` and `prepareSource`, and both use raw numbers. The allocator is built with a segment size of 65536. `prepareSource` hardcodes a default max buffer of 50000 ms and a minimum of 15000 ms. It passes 2500 and 5000 as the playback and after-rebuffer thresholds. Elsewhere, `isIdle` compares `playbackState` to 1, the `ExoVideoSource` path passes 0 as the repeat mode, and the load-error listener compares `mediaLoadData.dataType` to 1. To see what any of these mean, a reader has to know ExoPlayer's internal values.

Each literal matches a named value the library already exports. The segment size is the default buffer segment size on `C`. The 50000, 2500 and 5000 are `DefaultLoadControl`'s max-buffer and playback defaults. State 1 is `Player.STATE_IDLE`, repeat mode 0 is `Player.REPEAT_MODE_OFF`, and data type 1 is `C.DATA_TYPE_MEDIA`. That means importing `C` and `Player`. One caveat: `DefaultLoadControl`'s defaults have changed between library versions. So I still need to confirm that the version this project uses really has 50000, 2500 and 5000. If it does not, the switch silently changes buffering. I keep `min` as the literal 15000 rather than the library's minimum-buffer default, because that default is probably different and this code deliberately wants 15000. The fallback branch currently returns `15000 to 50000`. I can write it as `min to def`, since those hold the same values. That removes a second copy of the numbers that could drift apart from the first.

The naming problems are separate from the numbers. In `createPlayer`, the new player is called `vkExoPlayerLol`, and in `prepareSource` the cast to `UrlExoVideoSource` is called `v2Flag`, though it is not a flag. I rename them to `exoPlayer` and `urlSource`. In the pixel-aspect calculation, `transformationMatrixWeight` is really the width multiplier, clamped to at least 1. `pixelWidthHeightRatioWeight` is the height divisor, clamped to at most 1. Naming them `widthScale` and `heightDivisor` makes the final `BufferRange` arithmetic read correctly. In `setQuality`, the `holder` local adds nothing, so I read `selectionHolder` directly.

The rename that matters most is in the `UrlExoVideoSource` branch. There, a local `val videoSource: MediaSource` shadows the class property `videoSource`, which `prepareSource` reads to decide buffer sizes. The code works, because `prepareSource` sees the property and not the local. Still, it invites someone to assume the wrong one. Calling the local `newMediaSource` matches the `ExoVideoSource` branch and removes the ambiguity.

I keep the `-2` quality sentinel as it is. It is this project's own convention, not a library constant, and naming it would reach into other code. The buffer-selection logic stays the same in structure. Videos with a known positive duration shorter than the default max get `max(min / 4, 5000) to min / 2`, which is 5000 to 7500. Longer videos, or ones with unknown duration, get `min to def`. The shadowing fix changes only which name the local has, not which object is assigned to `mediaSource` or passed to `prepareSource`.

Since this is meant to change no behaviour, a test should fix the observable values in place. It should check the `DefaultLoadControl` buffer durations for short, long and unknown-duration URL sources. It should check that `isIdle` is true with no player and true for a freshly created idle player. It should check that the `ExoVideoSource` path prepares with repeat off. It should also check that a media-type load with a disallowed format still calls `stop`, while non-media load data does not. Checking the library constants against the old literals directly is a cheap guard against a future library upgrade shifting the defaults.